The list fragments built on the shared recycler base classes override hooks under inconsistent names, such as createDataSource, provideDataSource, createViewModel, addEmptyView and setupRecyclerView. The base hooks now share one naming scheme, so AppointListFragment must override those names or its data source, adapter and empty view stop hooking in.

AppointListFragment extends BaseListRecyclerFragment and overrides three hooks. createDataSource returns newDataSource(), createAdapter returns newAdapter(), and addEmptyView calls super and then adds a TextView to the empty RelativeLayout. The sibling fragments use the names onCreateDataSource, onCreateAdapter and initEmptyView, so the base class probably declares these now. Every override here carries @Override. If the base no longer has the old names, this file fails to compile. Without the annotation, the methods would silently stop being called.

The fix is to rename the three overrides and the super call inside initEmptyView. The bodies stay as they are, including the empty-view TextView that fills the parent so its gravity centres it. This file does not seem to use the other renamed members (mContext, mRecyclerView, mDataSource), but the rest of it still needs a check for them. A test should confirm that the fragment's data source and adapter are built, and that the centred empty text appears when the list is empty.